The ad test classes wait for activities and conditions through polling helpers on the ad-test utility class, even though these helpers are general-purpose rather than ad-specific. Any test that waits on a launched app should reach them through the app launcher instead. Every existing ad test should keep its current timeouts and behaviour.

Right now the ad tests (AdRulesTest, RewardTimeTest, RewardScreensTest, ResultAdTest, CustomAdTest, AdConfigTest) call AdTests.waitForActivity and AdTests.waitFor, passing the AppLauncher plus a class or a condition and a timeout in milliseconds. Nothing in these helpers depends on ads: they poll the launcher until an activity is on top or a predicate holds. Because they live on AdTests, tests outside the ad package would have to depend on an ad utility just to wait. AdTests.launch() is genuinely ad-specific, so it stays where it is. Only the two waiting helpers move, and they become static methods on AppLauncher next to pressConnect. AppLauncher.waitFor and AppLauncher.waitForActivity presumably have to exist with the same signatures and the same polling and timeout semantics. I still need to check that in the other files.

At every call site I swap the receiver and keep the arguments and timeouts: 15000, 10000 and 20000. That includes the compound lambda in ResultAdTest.connect that pumps ShadowServiceHost and draws frames. Leaving thin forwarding methods on AdTests would keep two entry points, so I remove them once every caller has switched. I still need to search the whole project for remaining callers. No new test is needed: the existing ad tests exercise the moved helpers, so if they pass unchanged, with the same timeouts, that shows the move preserved behaviour.